The publish-moments screen matches activity results against the bare numbers 1001, 1002 and 1003. It is hard to tell which one means the label, privacy or address picker, and easy to get out of step with the launching calls. Give each request code a readable name, with behaviour unchanged.

Right now onActivityResult pairs result code 10 with request code 1001 to read "select_label_id", 11 with 1002 to read "privacy_status", and 12 with 1003 to read "address_info". I want to define named int constants in this class for the three request codes. They must keep exactly the values 1001, 1002 and 1003, and the three branches should compare against them. The places in this class that start those pickers with startActivityForResult probably still pass the same literals. They need a look and should use the same constants, or the naming gains little.

I leave the result codes 10, 11 and 12 as they are. The picker activities set them, so naming them properly would mean a shared constant in other files, and that is beyond this tidy-up. The null and missing-extra handling, such as the default of 0 for privacy and a null AddressBean keeping the old address, stays the same. A check should confirm that each picker still updates the label count, the who-can-see text and the address.